Across the reporting code, callers of the metadata registry, the element creator registry, the resource loader and several typed collections still cast the results they get back to the type they asked for. Those casts are now redundant. They clutter the code, hide what the APIs actually return, and probably produce compiler or IDE warnings about unnecessary casts. The wanted outcome is for these call sites to use the typed results directly, with no change in behaviour.

In the tree element spec, getAllTreeMetaDatas casts the result of MetaDataRegistry.getAllMetaDatasByClass to IRPTTreeMetaData[]. getLevelSpecAt and the top-level and bottom-level grouping checks cast elements of levelSpecs to RPTLevelSpec. The neighbouring getDefaultMetaData call in the same file already returns without a cast. That suggests the registry methods are generic in the class argument, returning T and T[], and that levelSpecs is declared as a Vector of RPTLevelSpec. If so, the casts do nothing. I still need to confirm those declarations before dropping the casts, because if getAllMetaDatasByClass really returned Object[], the result would no longer compile. Where it does compile, the cast also could never have caught anything the compiler doesn't already guarantee.

I'd rather remove the casts than suppress the warnings, since the signatures already carry the types. The same cleanup applies to the sibling call sites: the tree config provider, the time-series spec, the trigger utilities, the permissioned record acceptor, the table state query, the trigger query, and ResourceLoader's use of Instance_ and getInstance(). In RPTTableStateQuery, the cast on getMetaData(recordMetaDataIdentifier_) stays, because it narrows from a looser return type. Nothing changes at runtime, so no new test is needed. Existing tests that read tree metadata and level specs should pass unchanged.